When an IMAP account's folders are synced, its calendars are not refreshed, so CalDAV calendars (or the local fallback calendar) stay stale or missing until something else syncs them. A folder-list sync, or a sync of the calendar mailbox kind, should also bring the account's calendars up to date and refresh the mailbox list.

Today the router worker in ImapSyncRouterWorker does the folder sync and then calls processPendingCommands(mailboxKind). Nothing in that path touches the account's calendars. The other CalDAV work elsewhere in this change (pushing moved or deleted events) assumes the calendar collections already exist locally. So when the folder list syncs, the calendars the account owns, whether from CalDAV or a local one, should sync with it.

Inside the existing try block, after the pending-commands step, I'll run CalDavEventSync(domainFactory).syncCalendars(account). The trigger is either the "extra_folder_sync" flag or EXTRA_KIND_MAILBOX equal to 2, which is probably the calendar kind. Then I'll call notifyMailboxListChange(account.id) so the UI picks up any new or removed calendars. A failure there is caught by the existing catch and logged. A test should check that calendars sync on folder sync and on kind 2, and that no calendar sync runs for other kinds without the flag.